The date and preference helpers carry odd numbered names, `DateUtils.format2`, `PrefsUtils.getString2` and `getInt2`, when nothing else they pair with needs the suffix. Callers should use the plain names `format`, `getString` and `getInt`. The names are confusing, and the validity date on the e-card screen must still display as before.

In `ECardActivity.showValidity`, the start and end timestamps are formatted as yyyy.MM.dd through `DateUtils.format2` and joined into the red validity span. The "2" suffix on `format2`, and likewise on `PrefsUtils.getString2` and `getInt2`, says nothing about behavior. It only makes readers wonder whether there is a first version with different semantics. I want the plain names. I could add them as aliases beside the old ones, but that leaves two entry points to drift apart, so I'm renaming in place.

A rename breaks every call site at compile time, so the sweep covers `ParkCardActivity`, `JsonPrefs`, `MenuPopupWindow`, `JoinTrainActivity` and `ApiClient`, plus any further callers, which still need a search. Before renaming, I need to check that `DateUtils` has no existing `format(Date, String)` and `PrefsUtils` no `getString`/`getInt` with the same signature. Either would clash. Behavior shouldn't change: same pattern, `Locale.CHINA`, and the same "" and -1 defaults. A test can format a fixed timestamp through `DateUtils.format` and assert the yyyy.MM.dd string.